The effects screen no longer fits the rest of the app. It refers to fragment, transaction and event-bus types and methods by short names whose meaning is unclear (k, u, c().a(...), @j). The analytics calls also don't match the renamed tracker, while the share screen and rate dialog now use the standard support-library fragment API. The effects screen needs to use the same APIs so the project builds again. Its behaviour must stay the same: switching between the effects and share pages, blur and selection-count reporting, and offering the rate dialog after the 1st, 3rd and 5th share.

Today the activity moves between page 0 (effects) and page 1 (share). When leaving the effects page, it looks up the fragment tagged "effects" through c().a(...). If that fragment is an EffectFragment with a visible slider, it reports the blur value. It then tracks a per-tab "effects_select_count" event and resets the counts. For the switch itself, it reuses any fragment registered under the target tag or creates one by reflection. It puts that fragment into R.id.controlsLayout with a transaction typed u, applies a transition only when animation >= 0, and commits. The rate-dialog handler is annotated @j and passes c() to RateDialog.show.

None of these names carry meaning, and they no longer line up with the code around them. RateDialog.show now takes a FragmentManager and works with Fragment and FragmentTransaction. ShareActivity declares Fragment as well. The analytics class has moved and been renamed to AnalyticsTracker. So c() has to become the real support fragment manager, and k and u have to become Fragment and FragmentTransaction. The @j marker has to become EventBus's @Subscribe. Without that annotation the onEvent handler probably never receives PrimaryEvent, and registering a class with no annotated methods may even throw.

I'll map each call to the plain support API: getSupportFragmentManager(), findFragmentByTag, beginTransaction, setTransition, and commit. The three-argument call that takes the container, the fragment and the tag becomes replace, because this code swaps the controls pane from one page to the other. Adding would stack fragments. I considered leaving thin aliases so the old names keep resolving, but that spreads the unclear names further and doesn't fit how the other screens are now written. On analytics, the blur action goes through sendAction("blur_value", "", 1), and the sink enum is referenced as AnalyticsTracker.Target.ALL. I still need to look at the tracker to confirm sendAction's signature. I also need to confirm that an empty label and a value of 1 match what other call sites send.

Edge cases should behave the same as before. The instanceof check still skips a null or foreign fragment under "effects". If reflection fails, the transaction is skipped, but currentPage is still updated afterwards, as the comment says. The animation guard stays at >= 0. A plain commit can still fail if it happens after state is saved; I'm not changing that here. The rate-dialog switch still only fires for counts 1, 3 and 5, and only when "pref-user-rated-or-reviewed" is false in "pref-app-config".

Other places need the same treatment. BaseActivity and the event registration probably need a look, to check they work with the @Subscribe handler. EffectFragment's slider and sliderValue fields need checking. Any remaining callers of the old analytics package or the old Sink name also need to move.

A test should pin down a few things. Switching pages leaves exactly one fragment in controlsLayout, under the expected tag. Leaving the effects page with the slider visible sends the blur action and the blur value. PrimaryEvent opens a single "rate-dialog" only for counts 1, 3 and 5 when the user hasn't rated, and it replaces any previous dialog rather than stacking a second one.